The login screen builds its request parameters with a class whose name and methods (`as`, `b`) are unclear, so nobody can tell what the code does. It should use the HTTP library's readable request-parameter type instead. The login request must still send exactly the same fields.

Right now the login request builds an `as` object and calls `b` six times: for openId, loginPlatform, token, nickname, photo, and the device id from `TelephonyManager.getDeviceId()` as mac. It then passes that object to `ApiClient.postWithParams` for the front/login endpoint. The names `as`, `a` and `b` say nothing about what they do. Every screen that talks to `ApiClient` uses them, so I have to switch the whole project to `com.loopj.android.http.RequestParams` at once. If only some callers move, the project ends up with two parameter types and some calls won't compile against `ApiClient`.

Across the callers, `b(key, String)` lines up with `add`. `a(key, value)` lines up with `put`, and `a(true)` lines up with `setForceMultipartEntityContentType(true)`. Login only uses `b`, so here every call becomes `add`. `add` appends rather than replaces, but each key appears once here, so that makes no difference. A possibly null device id should be passed through exactly as before, and I'd still check how the library treats a null value. A test should confirm that the login POST still carries all six fields with unchanged names and values, and that the handler still receives openId, platform and token.